The comments in the Java mojo bindings refer to methods by short, meaningless names like Y1, a(Encoder), l(...), c() and a(). The code itself calls accept, encode, increaseStackDepth, decreaseStackDepth and getImpl, so a reader cannot tie a comment to the code it describes. Make every comment name the real method, in TimeZoneMonitorClient_Internal and in the sibling _Internal bindings.

In TimeZoneMonitorClient_Internal the class javadoc says the one-way method's calls travel through "Y1". The proxy comment says ordinal 0 must match case 0 in "Stub.Y1". The decode comment ties readString(8, false) to "l(timeZone, 8, false) in a(Encoder)". The proxy really calls getMessageReceiver().accept, and the stub's dispatch method is probably accept too. The encoder side is encode(Encoder). So I rewrite those names as accept, Stub.accept, and encode(...) in encode(Encoder). The substance of each comment stays: the ordinal must match the case label, and the offset and nullability must match between encoder and decoder.

Only comments change, so runtime behaviour does not. The obvious alternative is to rename the methods to fit the comments. That would break the Interface.Stub and MessageReceiver contracts, so the comments move instead. The same mapping has to hold across the other _Internal files: c()/a() around a decode become increaseStackDepth()/decreaseStackDepth(), and c() in stub javadoc becomes getImpl(). I should scan the remaining bindings for leftover single-letter references. A compile check is enough, since no test can observe comment text.